In the "my help requests" list, the 确认 and 删除 buttons sometimes go missing on rows that should show them after scrolling. Submitting a rating can also crash the app if the popup was already dismissed by a touch outside it. Each row's buttons should match that row's own status. Submitting a rating should close its popup reliably and never crash.

In getView the adapter reuses the holder of a recycled row and only ever sets bt_qiuzhufa_queren or bt_qiuzhufa_shanchu to GONE, depending on whether the status is "求助中", "服务中" and so on. Nothing makes them visible again. A view that was once bound to a row hiding a button keeps it hidden when it is rebound to a row of another status. The simplest fix that fits the existing if/else chain is to reset both buttons to VISIBLE before the status checks. Adding an explicit VISIBLE in every branch would also work, but it is noisier and easier to miss when a new status is added. A test should bind one recycled view to rows of different statuses in turn and check both buttons each time.

The rating popup is held in the shared popupWindow field. The network callback behind btn_pingjia_tijao calls popupWindow.dismiss() later, after the response comes back. By then a touch may have dismissed the popup and set the field to null, so the call throws. A second rating popup may also have replaced the field in the meantime. Capturing the current instance in a final local, shownPopup, when the listener is set up ties the dismiss to the popup the submit came from. Dismissing an already-dismissed PopupWindow is harmless. Both branches of the status check need the same change. A missing "status" key in the response still throws before either branch runs, which is a separate problem.